The settlement screen finds its layout and views through bare numeric resource ids (for example 2131493127 and 2131296820). These numbers say nothing about what they point to. They also break silently if resource ids are ever reassigned. The screen should refer to its layout and views by their named R entries, the same way R.id.checked already does. Behaviour must not change.

Right now SettlementPage returns a raw integer from getTitleResId, and onCreate looks up nine views by raw integers. Only checkBoxB uses a symbolic id, R.id.checked. The constants are hardcoded, so nothing ties them to the layout, and any regeneration of resource ids would leave wrong lookups that fail only at runtime with a null or a ClassCastException. I'll map each number to its named entry: the layout becomes R.layout.activity_mall_dct_detail, and the views become R.id.image, zxyjl_go, shop_item_top, shop_item_bottom, total_quan_title, top_title, total_price_text, total_container and total_quan_value.

The same numbers show up in the binding impl for that layout and in sibling fragments such as ConfirmOrderPage, ItemDetailHolder and DividerWidthHolder, so I'll convert them consistently with the same names there. I should check that this file already imports the app's R rather than only a library R, because R.id.checked currently comes from the imported library R class. Some of these names are unclear (zxyjl_go), but I keep them as they are. dividerView is a plain View, so its lookup has no cast. A test should inflate the fragment and confirm that every field is non-null and has the expected widget type.